The activity that shows the Part 2 topic grid still keeps its data in fields named questionTypes and gridItems, and these are being renamed to items and typeList. The Part 2 click listener must go on compiling and opening the right topic, with the same title and keyword.

Today Part2ItemClickListener reads activity.questionTypes at the clicked position i. It builds the title as "Part2-" plus AnswerB, uses AnswerC as the keyword, and starts QuestionListActivity with detail "part2" and part3 false. The activity's list fields are being renamed: questionTypes becomes items and gridItems becomes typeList. Part2TypesCallback and Part1ItemClickListener move to the new names at the same time, so this listener has to follow or it stops compiling.

This is a plain rename. Indexing stays direct at i, unlike Part1's i - 1, and the extras stay the same. I'll also update the comment that mentions questionTypes. The callback only ever appends to the list and never clears it, and I'm leaving that as it is. Anything else that reads the old field names still needs a look. A test should check that tapping position i sends the title and keyword from items.get(i).